The shared test bench that the Robolectric journey tests use to start the headset app has an unclear name. Tests across the recognition, player, notification, collection, receiver and mine-tab areas all depend on it to start the app, go online, sign in, connect a headset, wait for conditions and inspect broadcasts and started services. The name says nothing about what the class is, so readers of those tests cannot tell what it sets up. I want it renamed to say that it is the headset app's test bench, with every test updated to match and no change in behaviour.

Right now every journey test imports com.mivaro.aiheadset.P1Bench and calls its static helpers. This recognition service test uses P1Bench.start() in each of its four tests: the alarm request, the music app error, the typed call and the open-app case. It also statically imports P1Bench.waitFor. Other tests use more of the class: online, signIn, connectedHeadset, startedService, lastBroadcast and the CUST_NUM constant. The helpers are fine. The trouble is the name, which is unclear and does not say that this is the bench that starts the headset application. I'll rename the class itself to HeadsetAppBench.

I'll keep this a pure rename. A thin alias class, or a deprecated P1Bench that forwards to the new one, would keep the old name alive and leave two entry points for the same setup, and nothing outside the test sources needs the old name. So the class file and its declaration change, and every import and call site follows. That includes the static imports of waitFor and lastBroadcast, and the calls that are written out in full, such as P1Bench.waitFor in the mine-tab test. Files I haven't opened yet probably reference it too, so I'll search the whole test tree for "P1Bench", including comments and any string that might name it, rather than trust the imports alone.

Nothing about the tests' behaviour should move. The music-app test still sets robolectric.bindRealServices before starting the app, the call test still grants READ_CONTACTS, and the assertions stay as they are. The real check is that the test sources compile with no leftover reference to the old name, and that the existing suites pass unchanged. That also confirms no helper signatures or constants were altered in the rename.